Every authenticated call in the microservice API interface declares its Authorization header as a non-null String. The remote data sources, however, build that header from a token that may be missing, such as when the user is logged out or the token has not been stored yet. Those call sites cannot pass a missing header through today. When there is no token, the request should go out with no Authorization header at all, not an empty value and not "Bearer null". Requests that do have a token must still carry it unchanged.

Every suspend function in IMicroServiceApi that talks to an authenticated endpoint takes its first argument as @Header("Authorization") session: String. That covers refreshToken, refreshVip, logoffUser, getNodeList, getNodeSpeed, getLocation, getAccelerate, the activity calls, the router bind/unbind/relation/user-password calls, and the game address, bwg and area list calls. The callers do not have a guaranteed token. RouterRemoteDataSource and NodeRemoteDataSource take token: String? and pass token?.let { "Bearer $token" } and token?.let { "Bearer $it" } respectively, and the comment in RouterRemoteDataSource says a null token should send a null header rather than the text "Bearer null". That expression is a String?, so it does not type-check against a String parameter. The interface and its callers disagree about whether a session can be absent.

The cause is only the declared type on the interface. The intent at the call sites is already right. Retrofit's handling of @Header is what makes a nullable parameter the natural fix: when the value is null, Retrofit leaves the header off the request entirely. The interface already relies on this for query parameters, as the getNodeSpeed doc comment notes. So I will change every session parameter in this interface to String? and leave the URLs, the bodies, the Content-Type headers and the response types as they are.

I considered other routes that the code invites. One is to keep String and force it at the call sites with !!. That turns a logged-out user into a crash before the request is even built. Another is to fall back to an empty string or to the literal "Bearer " + token. Either of those still sends an Authorization header, and the server would see a malformed credential instead of no credential, which is exactly what the data source comment rules out. A third option is to move the header into an OkHttp interceptor that reads the token itself. That is a larger restructuring, and it would stop the data sources from choosing the token per call, which the repositories currently do by passing the locally stored token. Making the parameter nullable keeps each call explicit and costs nothing at the call sites.

There are edge cases. refreshToken and logoffUser will now compile with a null session too. The server should answer with an error code rather than the client refusing to send, and processResponse should surface that code as it does today. Whether every caller handles that case still needs a look. getNodeSpeed keeps gameinfo as a non-null query and the optional ones defaulting to null. Only its header changes. The body parameters stay RequestBody and non-null, since every caller always serializes something, even if it serializes a null request to the JSON literal null.

This goes along with other changes. The data sources are moving from RequestBody.create(MediaType.parse(...), ...) to the toRequestBody and toMediaTypeOrNull extensions. The If-Modified-Since header on the config and router service search calls is also becoming String?, for the same reason. Any other caller of these interface methods that currently builds a non-null "Bearer ..." string keeps working unchanged, because String is assignable to String?.

A test against a mock web server should pin down three things. With a null token, the recorded request for, say, relationRouter or getNodeList has no Authorization header at all. With a token "abc", the header is exactly "Bearer abc". In both cases the JSON body and the Content-Type of application/json are unchanged. One nullable-header case for a GET (getNodeSpeed) is worth including, to confirm that the header and the omitted query parameters behave independently.